The card focus border and the movie card colours are resolved through our own compat.ResourceColors helper. The project should use the standard AndroidX way of reading colour resources instead. Focus and card visuals must look exactly as they do now.

When a card gains focus, CardFocusListener builds a GradientDrawable with a 6 dp corner radius and a 3 dp stroke. It takes the stroke colour from R.color.focus_border and the fill from android.R.color.transparent. Both colours come from ResourceColors.getColor(this.context, ...). MoviePresenter reads its background, gradient, text, shadow and placeholder colours through the same helper. The aim is to move all of these calls to ContextCompat.getColor from androidx.core, so colour lookups rely on the standard library rather than a project-specific shim. ContextCompat takes the same context and resource-id arguments, so each call is a one-for-one swap. That is simpler than wrapping or extending the existing helper.

In this file only the import and the two colour calls change. The scale animation and the unfocus branch stay as they are. MoviePresenter needs the same swap. Whether ResourceColors can be deleted still needs a look for any remaining callers. A test should check that a focused card's foreground has the focus_border stroke and a transparent fill.